When someone registers a new account from the login screen and then logs in with it, the main screen opens as usual but never offers to bind a SIM card, so a new user has no prompt for that first setup step. The first login after a successful registration should show the bind-SIM prompt. Ordinary logins should stay as they are.

Right now LoginActivity starts RegisterActivity with plain startActivity, so it never learns whether registration succeeded. RegisterActivity shows the success toast and finishes without setting a result. On login success, LoginActivity builds the ForgAppActivity intent with only loginUserName. The home fragment probably already knows how to show the bind dialog when its SHOW_REGIST_DIALOG extra is present, but nothing ever sets that extra on this path. So I will have RegisterActivity call setResult(RESULT_OK) before finish, and launch it with startActivityForResult. In onActivityResult I set a sticky `registered` flag that is ORed, so a later cancelled registration cannot clear it. When the flag is set, I add the extra. Reading the result seems better than guessing from state elsewhere, because the register screen already knows it succeeded.

In the existing register-then-login test, Robolectric does not deliver results between activities by itself. So the test has to feed RegisterActivity's result code to the login activity through receiveResult. Then, after the login, it should wait for ShadowDialog's latest dialog to be a BindSIMDialog.